The category page shows an empty goods grid. Its presenter does nothing when asked to load data or to update the scroll position. The page should fetch and show its goods by its tag, page through them, show error and empty states, and keep the floating position button current.

Today CategoryPresenterImpl only holds the GridGoodsPageView. Both updatePosition and loadData have empty bodies, so the grid never fills. The sibling list presenters (today-category, nine-nine, rush-buy, new arrivals) have the same empty stubs. I am wiring them all to one shared goods-list loader instead of writing request and state handling in each. This page differs in two ways. Its interface has no init step, so I create the loader lazily on the first loadData. It has no loading block and no sort bar, so the loading view is null and I never call orderBy. The list is keyed by "tag" with the view's page tag.

Later loadData calls reuse the existing loader and reload with FIRST_LOAD. updatePosition can arrive before any loadData call, so it has to tolerate a null loader. A test should check three things: the first loadData builds exactly one loader and requests by tag, a repeat call does not rebuild it, and an early updatePosition does not crash.